The studio card grid spacing decoration calls RecyclerView, GridLayoutManager and Kotlin collection members through cryptic one- or two-letter names such as N, K, b and M, and no reader can tell what they mean. The code is hard to review, and it only works while those exact names resolve. It should call the real, documented members for the child view holder, the span size lookup, the span index and safe list lookup, so the spacing logic can be read and kept up. The offsets it produces for headers and items must stay the same.

Today getItemOffsets gets the view holder three times through parent.N(view). It uses the adapter position and falls back to getOldPosition while an item animates out, returning early if both are -1. It maps getItemViewType to a view type enum through CollectionsKt.M(index, VIEW_TYPES), then reads the span lookup from the cast GridLayoutManager's field K and the span index through b(position, spanCount). The names tell nothing. Judging by how they are used, they stand for getChildViewHolder, getOrNull, getSpanSizeLookup and getSpanIndex, so I replace each one with that name and leave the control flow alone. I could restructure the method to fetch the holder once, but I keep the three calls so that behaviour, including the early returns, stays exactly as it is.

The tricky part is argument order. M takes the index first and the list second. The static form of getOrNull takes the receiver list first and the index second. Swapping the arguments wrongly would not compile in a useful way, or would look up the wrong thing, so I write CollectionsKt.getOrNull(StudioCardViewType.VIEW_TYPES, tmp.getItemViewType()). An unknown view type still gives null and an early return, leaving outRect as it came in. The cast to GridLayoutManager still throws for any other layout manager, and I keep the comment that says so. The adapter's onCreateViewHolder does the same index-to-enum lookup, so it needs the same getOrNull rewrite. StudioCardViewType itself needs to exist as an enum whose VIEW_TYPES follows declaration order, header then item, with a @JvmField so Java can read it as a field. CardItem's viewType should probably point at it too.

A test should pin down the existing offsets. With two spans, a size-1 item at span index 0 counts as left and one at span index 1 counts as right. A full-width item counts as left. A holder with an out-of-range view type, and one whose adapter and old positions are both -1, should leave outRect untouched.